In DoubleOrderActivity, the handler that parses the two order payloads builds a second, redundant Gson instance just to parse "orderDetails2". It is a small cleanup as part of a wider tidy-up of leftover variables. It should read more simply, and the parsed results must stay exactly the same.

When the response holds both "orderDetails" and "orderDetails2", the code today creates one Gson to turn the first into an OrderDetails and a separate Gson, gson2, to turn the second into an OrderDetails. Both are default instances with no custom settings, and each call only converts a JSON string into a class. Nothing is gained by having two. Gson can be reused across calls, so the same gson can parse both objects.

I will drop gson2 and point the second fromJson call at gson. The null check on both keys and the later use of orderDetails, such as setting orderIdTxt, stay as they are. Since the instances are configured the same, this needs no new test. A check that both orders still fill from a sample response would be enough. This matches the other cleanups, such as the pubnubtemp aliases, the unused Date import and the order_time local.